If a network request from the intro screen fails after the user has already left it (for example, by pressing back while the version check is still pending), the app still tries to show the network-error dialog on the closed activity. The same thing can happen on several other screens that show this dialog, such as profile steps, email join, password find, boast and profile details. The error dialog should only appear while its screen is still open. A request that fails after the screen has closed should fail quietly, without a dialog or a crash.

Every onError callback that builds the dialog with MainUtils.dialogNetError is guarded by a check like `IntroActivity.this != null`. That condition can never be false, so the guard does nothing. When a Volley request fails after the user has finished the activity, the callback still builds the dialog against that activity and calls show(). In practice this is probably a window-leak or bad-token failure, and at best an orphan dialog.

The fix I want is to replace each of these tautologies with `!isFinishing()`, which is the state that actually matters. I considered cancelling the requests when the activity goes away, but these call sites use callbacks from MyClient and don't track the requests. Putting the check at the point where the dialog is shown is the smallest change, and it also covers requests that nothing else cancels. isFinishing() does not cover an activity destroyed by a configuration change, so isDestroyed() may also deserve a look later. The finishing case is the one users hit by backing out. The same pattern repeats in IntroActivity, ProfileStep2Activity, ProfileStep4Activity, JoinEmailActivity, BoastActivity, PasswordFindActivity and ProfileDetails, so all of them should change together. Some of them call hideLoading first, and that call stays outside the guard.

For the test, I stop the stub server so the request must fail, and build IntroActivity. I grant READ_PHONE_STATE and call onRequestPermissionsResult to send the version check, then call onBackPressed. To know when the failure has been delivered, I register a RequestFinishedListener on MyVolley's queue with an AtomicInteger counter and idle until it is non-zero, then remove the listener. The test then asserts that the intro is finishing and that ShadowDialog.getLatestDialog() is null.